The Room implementation class for SmartDatabase no longer lines up with the types around it, so the database module will not build. It still imports a DAO interface from a package that has been moved to `app.database` under a new name. Two of its cached DAO fields are typed the wrong way round for the objects their getters build. It creates the bidding repository through fields it can no longer reach. The schema delegate's open hook cannot get at the invalidation-tracker setup. The class needs to match the current abstract `SmartDatabase` and DAO types so the database compiles and opens as before.

Today `SmartDatabase_Impl` imports `database.ExportDao` and uses it as the return type of `getHistoryDao` and as a key in the map of required type converters. The abstract `SmartDatabase` now declares `getHistoryDao` as returning `app.database.ConversionDao`. The override therefore no longer matches, and the import points at a package that is gone. I switch the import, the return type and the map key to `ConversionDao`. The body of `getHistoryDao` keeps its lazy pattern. The accessor that returns `WinBiddingDao` is now called `getConversionDao` instead of `getExportDao`. I still need to check that the abstract class declares it under that name, because only part of that class is visible to me.

The second problem is in the two cached DAO fields. `readingDao` is declared as `InterstitialAdBridge` and `pressureDao` as `BiddingRepository`. The getters need the reverse: the reading DAO should be a `BiddingRepository` and the pressure DAO an `InterstitialAdBridge`. I could fix this by swapping the getter bodies while leaving the field types alone. But the field names follow the getter names in the abstract class (`getReadingDao`, `getPressureDao`), so I swap the field types and keep each getter's double-checked locking as it is.

Construction also has to follow the current shape of those classes. `BiddingRepository` no longer exposes `database`, `dao` and `dataSource` as writable fields, so I wire it through its setters: `setBtnDismiss(this)`, `setDao(new MultiEntityInsertAdapter(this, 4))` and `setDataSource(new DeleteAllStatement(this, 3))`. The adapter arguments stay the same as before, so the query and statement wiring should not change. The naming of `setBtnDismiss` is unclear, but it is the setter that takes the database. `InterstitialAdBridge` now only has a three-argument constructor. I pass nulls and then set `dataSource`, `delegate` and `helper` directly, with the same `5` and `4` arguments as before. I still need to confirm that the constructor tolerates nulls and does not dereference them.

Two smaller access issues remain. The static `getRegisteredCallbacks(SmartDatabase_Impl)` is renamed to `getCallbackItems`, and it still returns `mCallbacks`. Any caller of the old name, probably the generated open helper or schema delegate, must move with it, so I need to search the project for it. The schema delegate's `onOpen` must call `internalInitInvalidationTracker`, which `RoomDatabase` keeps protected. I add a public final override that only delegates to `super`, with a short comment saying why. I prefer this to reflection or moving the delegate into the same package because it keeps tracker behaviour exactly as Room defines it.

The edge cases are in the lazy getters. The fields stay `volatile`, and the check-lock-recheck sequence is unchanged, so concurrent first calls should still yield a single instance. Swapping the field types does not change which interface each getter returns. I should still verify that `BiddingRepository` satisfies the reading getter's return type and `InterstitialAdBridge` the pressure one. If they do not, the swap only moves the compile error.

Beyond compiling, a test should open the database and check several things. Repeated calls to `getReadingDao` and `getPressureDao` should return the same instance, of the expected class. `getHistoryDao` and `getConversionDao` should be non-null. The required-types map should contain `ConversionDao`. Opening the database should initialise the invalidation tracker without an access error.